The sign-in main screen's injector no longer matches the fragment it injects. SignInMainFragment now declares its tracker factory as the legacy JoinTracker factory type and its view-model factory as the FeedItem factory type. The injector still supplies and casts to the old SignInMainTracker and SignInMainViewModel factory types. Injection should hand the fragment factories of exactly the types it declares, so the screen opens and its tracker and view model get built.

Right now SignInMainInjector builds its first CachingProvider around JoinTrackerFactoryImpl. In injectMembers it casts that instance to signinmaintracker.SignInMainTracker.Factory and the second provider's instance to signinmainviewmodel.SignInMainViewModel.Factory. The fragment's fields now have different types: trackerFactory is JoinTracker.JoinTrackerFactory, whose create takes the fragment, and viewModelFactory is FeedItem.Factory. So the assignments no longer fit the field types, and the injector would not compile.

I'm keeping the injector's structure and changing only what it provides and casts to. The first provider gets the factory from app.viewmodel.legacy. The two casts name the new field types. The second provider keeps SignInMainViewModelFactoryImpl, and I still need to check that its instance really implements FeedItem.Factory; if it doesn't, the cast will only fail once injection runs. The comment about which factory goes into which field still holds. A test should inject a fragment and check that both fields are set to instances of the declared types. It should also check that the lazy tracker, created through create(this), and the lazy view model both resolve without a cast failure.